Two test classes, ProfileJobsTest and ProfileCompletionTest, each carry their own near-identical private helper that drags a year picker wheel down with a finger and lets it settle. The copies have already started to drift. The test runner should offer one shared drag gesture so every test that works a picker wheel uses the same motion and settling.

Both copies send the same four touch events. A down event lands at a third of the wheel's height. Two move events go to two thirds, and an up event follows. Then the helper runs twenty rounds of stepping the runner and calling computeScroll, standing in for frame drawing. The only difference is that ProfileJobsTest's copy first waits until the wheel has a non-zero height. ProfileCompletionTest's copy does not wait. I'll move the gesture into AppRunner as a public dragDown(View), since the runner already owns step() and is passed around everywhere. A static utility would need the runner as an argument anyway.

The open question is the wait on height. I'll keep it out of the shared method so the gesture stays a pure gesture. ProfileJobsTest will call until on the wheel's height itself just before the drag, and ProfileCompletionTest keeps its current behaviour. If the height were still zero, x and y would be zero and the drag would do nothing, so a caller that isn't sure should wait first. Both tests then drop their private helpers, and ProfileCompletionTest drops its now-unused SystemClock, MotionEvent and View imports. The existing assertions, the continue button becoming enabled and the dialog closing, keep pinning down that the wheel really moved.